`friendly_time` shows any time still to come as "刚刚", because it only knows how to count backwards from now. A coupon whose validity ends in 2100 reads as ending "just now". Future times should show their calendar date, so coupon validity periods read correctly.

Today `friendly_time` parses the seconds and computes `ago` as the current epoch seconds minus that value. It then picks "刚刚", minutes, hours or days ago, and falls back to a date past 30 days. A future time gives a negative `ago`, and the first test, `ago < 60`, catches it, so every future time becomes "刚刚". The coupon list probably builds its "有效期：… 至 …" line from this helper, which is how a far-off end date comes out wrong.

I'll test for `ago < 0` before the "刚刚" branch and format the time as a yyyy-MM-dd date with Locale.CHINA. I considered a relative "N天后" wording instead. A plain date suits expiry dates better, and the doc comment already promises a date for old times. An `ago` of exactly 0 still gives "刚刚". I'll update the doc comment to mention future times. The coupons test should check that a coupon held with a far-future end shows "有效期：2025-12-01 至 2100-01-01" in `tv_coupon_deadtime`.